In DocumentResultActivity, the activity keeps a public mutable property `self` that holds `this`. It exists only so the network failure callback can build a toast. It clutters the class, can be reassigned, and goes against idiomatic Kotlin. The activity should drop it and still show the "保存失败,请检查网络" toast when a save fails.

Right now the activity declares `var self = this` as a class member. Inside the OkHttp `Callback` anonymous object, `onFailure` uses `self` to construct `Toastor(self)`. The alias is there because inside an `object : Callback` expression a plain `this` means the callback, not the activity. Kotlin already covers this with a labeled reference, `this@DocumentResultActivity`, which always points to the enclosing activity. A public mutable field is worse: any code could reassign it, and it adds state for no reason. So I'll delete the property and use the qualified `this` in the failure toast.

The behavior should stay the same. The toast is still posted through `runOnUiThread` with the same message. Before deleting `self`, I need to search the rest of the class, and probably other callbacks in the file, for any remaining use, because a leftover reference would fail to compile. A test could force a network failure and check that the toast still shows.